On the group-buy order confirmation screen, the product section stays blank when the address request returns no usable address. This happens for a user who has never saved a shipping address. The image, title, price, quantity, total, delivery mode, pickup address and send date are missing, so the user cannot see what they are about to order. The product details should always show once the response comes back, whether or not an address was found. The points-exchange shipping screen has the same gap and should behave the same way.

In PinConfirmAddressCallback.onSuccess, the result is parsed with ResultParser.parseResult. Everything after that sits inside two nested checks: first that the string is not null, then that JSON.parseObject produced a non-null ShippingAdress. The product views are filled inside both checks. Those views are productImage, shopNameText, priceText, quantityText, totalText, deliveryText, the pickup-only discountText and remarkText, and freightText. None of them depends on the address. They all come from activity.shopInfo and activity.count, which the activity already holds. So a null result or a null parsed object leaves the product area blank, and the existing comment says as much. The nesting itself is the cause.

The fix is to move the product block out of both conditionals so it runs right after the address handling, on every successful response. The other shape the code suggests is an else branch that repeats the product code. That would duplicate about a dozen lines and would still miss the case where the string is non-null but parses to null. Running the block once, unconditionally, is simpler and covers every path. The address branch stays as it is, including the fallback that shows "完善收货信息" and sets hasDefaultAddress to false. I'll also update the leading comment so it says only the address depends on the null check.

Moving the block means it now runs on paths where it didn't before. It relies on activity.shopInfo being non-null and on getRealPrice() being non-null. Integer.parseInt(activity.count) still throws on non-numeric text. Before, those risks only applied when an address existed; now they apply whenever the response succeeds. I should probably confirm that shopInfo is set before this request is made. The sendType == 1 branch still only ever makes the pickup views visible and never hides them, and I'm leaving that alone. ShippingAddressCallback has the same structure around activity.shop. Its product fields should come out of the address check in the same way, with its comment corrected.

A test should feed each callback three responses: one that parses to null, one that is a JSON object deserializing to a null address, and one with a valid address. In all three, the product views should be populated. The address views should only be filled in the valid case. For the group-buy screen, a case with sendType 1 should show remarkText with the self address.